ViewBridge's public methods are hard to read. Their parameter names are vague or misleading (conView, conHandler, b, del_flag), and their boolean checks are written in a convoluted way. Clean up the names and conditions so callers and maintainers can see what each argument means. Behaviour must stay exactly the same.

Three ViewBridge methods have unhelpful parameter names. In init, conView and conHandler give no hint of their role. In setPaused the flag is just b. In shutdown it is del_flag, yet all it does is decide whether to sleep 500 ms first, so it really means "delay," not "delete." The conditions are also tangled. init tests (true == (view.initialize())) == false, which is simply !view.initialize(). shutdown compares del_flag == true.

I'll rename the parameters to gameView, viewHandler, pause and delay, and reduce each condition to its plain boolean form. Every rename is local to its method body, so callers are unaffected. The logic stays the same. init still nulls view when initialize returns false and still logs afterward. setPaused still assigns paused only when view is non-null. shutdown still sleeps only when the flag is true. A test only needs to confirm those outcomes are unchanged.